Goal-plan state and several other view models still sit on the legacy BaseViewModel2 base and the old failure callback. They should move onto the plain Jetpack ViewModel and the current callback contract, so that shared view-model plumbing and error reporting stay consistent across the app.

GoalPlanViewModel extends BaseViewModel2 today, and its repository callbacks override onFailure(String), which sets state to UIState.ACTIVE and sets error to a Result(true, errorText). The wider migration retires BaseViewModel2 and renames the failure hook. Sibling view models are switching to ResultCallback4 and onError, and they replace ErrorMessage with Result. That means this class has to extend androidx.lifecycle.ViewModel directly and rename its overrides to onError, or it stops compiling. It already uses Result, so its error payload stays the same.

Once the base class is gone, whatever GoalPlanViewModel inherited, such as state, error and possibly getUserId, needs a look. It must now come from somewhere else, or from subclasses, which react through the empty on... hooks. Renaming the hooks keeps the failure behaviour as it is, without a second adapter layer. A test should check that a failed loadGoalPlanConfig still sets ACTIVE and emits an error Result carrying the message.